The questionnaire result screen's cell builder no longer fits the survey list code around it. The view model now hands over the newer loaded-list state. The shared appointment data now carries the appointment date under a different name. The survey builder, the doctor header cell and the checkbox and button cells have also renamed their members. Because of this, the result screen's builder does not line up with its callers. The builder should accept what the view model now passes and still produce the same screen: a doctor header, the answered questions, and the result button at the bottom.

Today `AppointmentQuestionnaireResultCellBuilder.build` takes a `ListState.Loaded` and works on `AcceptedSurveyQuestion`. It fills the list through `startCells` and `endCells` with `notifyCellItemSelected`. The doctor cell gets `doctorAvatar`, `doctorSpec` and `visitDate`, with `visitDate` read from `data.date`. The checkbox and button listeners set `cell.isChecked`. The view model now builds `AppointmentSurveyCommonData` with `appointmentDate`, `doctorSpecialities`, `doctorPhotoUrl` and `doctorName`, and calls `build` with a `ListState2.Loaded`. The builder therefore has to move to that state type and to the current names: `header` and `footer` blocks, `onItemSelected`, the cell's `doctorPhotoUrl`, `doctorSpecialities` and `date` parameters, and `checked` on the cells.

The question type is now `SurveyQuestion2`. Every listener narrows with `is AcceptedSurveyQuestion`. So I would rather import it under that alias than rewrite each check. The result is the same, and the listener bodies stay readable. The date now comes from `data.appointmentDate` without `orEmpty()`. The view model fills it from the formatted appointment date, so it is probably non-null, but I need to confirm its declared type in `AppointmentSurveyCommonData`. The header comment then only talks about doctor fields falling back to empty strings. Name, photo URL and specialities keep `orEmpty()`, so the header still never gets null for those.

Behaviour should stay the same apart from the renames. Questions still come from `questionnaireResult.items`. The checkbox state still follows `allowSkip` and the button state follows `exclusive`, and both go through `booleanOrFalse()`, so a null flag means unchecked. Question types other than `AcceptedSurveyQuestion` still leave their cells unchanged. A test should check four things. The first cell is the doctor cell with the given name, photo URL, specialities and date, and null fields come out as empty strings. The last cell is `QuestionnaireResultButtonCell`. Checkbox and button cells follow `allowSkip` and `exclusive`, with null giving false. A question of another type does not touch its cell.